The TRPG module management screen sets its content view with a bare numeric layout ID and imports the `R` class of a third-party web library, not the app's own. The screen should load its own `activity_trpg_module` layout by name, so resource renumbering or library updates cannot break or swap the layout.

Right now `TrpgModuleActivity.onCreate` calls `setContentView(2131492940)`. That is a hard-coded integer that only matches `activity_trpg_module` for as long as the generated resource table keeps that exact value. The file also imports `com.just.agentweb.R`, so any `R.` reference here points at the library's resources, not ours. If the IDs shift after adding a resource or bumping a dependency, this screen could inflate the wrong layout or crash. ButterKnife would then fail to bind `toolbar` before `setupToolbar` runs.

The fix is to import `com.telvedex.mindlib.R` and call `setContentView(R.layout.activity_trpg_module)`. Remapping the integer is not worth it, because that stays just as fragile. Other activities have the same pattern, including `TrpgChapterActivity`, `TrpgModuleCenterActivity`, `ScanActivity` and `BaseWebActivity`, so I'll convert them together. Each `R` import has to point at mindlib. For any that reference other `R` members still resolved through agentweb, I should probably check that those resources exist in mindlib's R. A launch test should confirm the toolbar binds and the activity's own layout inflates.